The credits dialog's file-reading loop uses confusing local names. The per-line buffer is called `offsetLine`, the accumulated text is called `line`, and the asset stream is called `open`. Rename them so the loop says what it does. Keep the displayed credit text exactly as it is now.

In CCAuthoursDialog the credit loader opens "license/credit" from the AssetManager and wraps it in a BufferedReader. It then reads with `offsetLine = reader.readLine()` and appends each result plus "\n" to a variable named `line`, which finally goes to `creditText.setText`. The names are backwards: `line` actually holds the whole text, `offsetLine` is the current line, and `open` shadows a verb. Reading the loop, you'd think only one line gets displayed. I'm renaming the stream to `creditStream`, using `line` for each read, and collecting into `text`, so behaviour is unchanged.

The existing comment already states the invariant: the output ends with "\n" unless the file is empty, in which case it is "". The renamed loop preserves that exactly. A test could pin down that a two-line credit asset yields both lines, each followed by "\n", and that an empty asset yields an empty string. This fits a broader naming cleanup in the adapter, fragment and PrefManager parameters.